On the lost-update screen, selecting a premium dog shows the save button at once, before the owner details have been fetched. If that lookup is refused or fails, the user still sees a save button beside an empty or hidden form. Save should appear only once the owner details have been found. A failed save with no usable response should also tell the user something went wrong, not stay silent.

Today, when a premium dog is selected, the handler hides premiumContent and normalContent, makes save visible, and starts AsyncRetrieveOwnerDetails. The form itself only appears in onPostExecute when the status is "FOUND" and owner details are non-null. Because save is shown before that check, any other result leaves a save button visible with no form to save, for example a dog that is premium locally but unpaid at the registry, or a not-found result. I want to hide save at selection time and show it in the same branch that shows premiumContent and calls populateForm. That ties the button to the form actually being there. Hiding it again in each failure branch would be more fragile, because any new outcome would need its own reset. I'll update the comment above the premium branch so it says the button waits for a successful lookup.

Separately, the save task's result handling only toasts when the response exists and its status is "FAIL". A null response, or any other status, falls through silently, so I'm adding a generic error toast as the final else. A test should select a premium dog whose owner lookup is refused, wait for lost_update_connecting to disappear, and check that button_function stays GONE.